The patient data source now hands out the stored patient as an RxJava 3 Maybe, so the choose-professional reminder can no longer read it. The reminder's behaviour must stay as it was. Without a stored patient, it counts as under 45 with no account restrictions. Chronic-condition contents start exactly on the 45th birthday. Each content is offered once until all have been shown.

Right now both `hasMoreThan45Years` and `requiredPatientInfoRestrictions` treat `patientSource.fetchPatient()` as a coroutine Flow and take `firstOrNull()`. When that is null they return early, with false or `AccountType.NONE`. Since `fetchPatient` probably returns a Maybe now, that call no longer fits. I'll await it with `awaitSingleOrNull` from kotlinx-coroutines-rx3. An empty Maybe then yields null, which keeps both early returns and the comments about a missing patient true. I could turn the Maybe back into a Flow and keep `firstOrNull`, but that adds a conversion only to reach the same nullable value. An error from the source will still surface as an exception, much as it would from the Flow. The whole-year age check is untouched, so the boundary stays `>= 45`.

The PrivaVex reminder receiver uses the same pattern for the avatar. It moves from rx2 `await` to `awaitSingleOrNull`, so a missing avatar becomes null and skips the notification. The rx3 coroutine artifact probably has to be on the build path, and that needs a look. A Robolectric test should stub `PatientDataSource` with a patient from `Maybe.just`. It should pin three things: every content is offered once and then null is returned; a patient one day short of 45 gets nothing chronic; and one turning 45 today gets a chronic content.